Videos in the full-screen media viewer don't play on their page. The video page only supports being dragged and sprung back. Tapping a video should play it in place, showing its poster until playback is ready and a play glyph while paused or finished. The older MediaPlayer path should report size, readiness, completion and errors to that same page.

Today the MediaPlayer callbacks for id 0 in the LegacyVideoPlayback lambdas cast their captured objects to unrelated types. The listener is cast to RegistryImpl, and the playback in the prepared callback to RoomOpenHelper$ValidationResult. The error log is also tagged with that validation class's name. None of these can be the video page, so the legacy path cannot feed a real page listener. I'll cast to VideoPlayback.Listener and VideoPlayback instead, tag the log with VideoPlayback, and fix the class comments. The holder-based branches for other ids stay as they are.

On the page side, VideoViewHolder becomes a VideoPlayback.Listener. It opens an ExoPlayer-backed playback into a Surface built from the texture, and toggles between pause and play. onReady swaps the poster for the texture. onCompletion shows the glyph, and onError releases everything. In ExoVideoPlayback.play, a video that has ended is sought back to 0 before resuming.

A few edge cases. start returns early when the texture has no surfaceTexture yet. toggle returns false when there is no playback. fitVideo does nothing until both the video size and the view size are positive. The legacy size callback probably passes a ratio of 1.0 and 0 degrees.

Tests should cover the rotation-aware fit, the poster and glyph visibility across the listener events, and each legacy callback reaching the listener.